On the order confirmation screen, the total stays the same when a voucher is picked for an item. It shows the sum of item amounts with no discount, so buyers see a wrong figure before paying. The total should drop by each item's voucher value and refresh right after a voucher is chosen.

Right now computePrice adds up Double.parseDouble(amount) for every entry in list and writes the result into mTextViewPrice as "总计：￥" plus the formatted sum. When selectVouchers runs, it sets vouprice on the item at positions and calls notSetDataChanged. It never calls computePrice, though, and computePrice ignores vouprice anyway, so the voucher never reaches the total. I'll take each item's vouprice off inside the same loop and call computePrice from selectVouchers once the price is set.

The catch is that vouprice now gets parsed for every item on every recompute. An item with no voucher must hold a parseable value, probably "0", or parseDouble throws. I need to check where list is filled and what vouprice starts as before I trust that. A test should pick a voucher, check the total drops by exactly that amount, and confirm items without vouchers leave the sum unchanged.